On the Zensarix parent (safety) screen, when the building's organization cannot be loaded, or the SDK session or lookup is unavailable, the "feature not supported" dialog appears but the loading spinner stays on screen behind it. Every such failure should clear the loading state before the dialog shows. Two more things are missing. When the user comes back from the registration screen still unregistered, they should see the same unsupported dialog. Opening an incident report should use the loaded organization and do nothing before one is loaded. The presenter also has to build against the updated core coroutine and dispatcher helpers.

Today `ZensarixParentPresenter` starts the SDK session. Its started callback launches `loadOrganization` on the IO dispatcher. That function collects the organization resource and switches to main to apply it on success or error. When no value is available (the elvis `run` branch), or when anything throws, it switches to main and calls `view?.showUnsupportedDialog()`. The non-coroutine path that registers the SDK callback has the same fallback. None of these branches calls `hideLoading`, so the spinner started for the load never goes away on failure.

My fix is to call `view?.hideLoading()` just before each `showUnsupportedDialog()`. That covers the elvis branch, the catch block and the synchronous fallback. I considered hiding the spinner inside the dialog, but the view's `hideLoading` already posts to the UI thread through `activity?.runOnUiThread`. Doing it in the presenter keeps the "failure means stop loading" rule in one place. On the success path `applyOrganization` stays in charge of loading, as before.

The router now overrides `openReportIncident` and `openUserRegistration` from the contract. So the presenter gets two entry points. The first, for the registration result, shows the unsupported dialog when `ZensaRixSDK.isUserRegistered()` is still false. The second opens the report only through `organization?.let`, so a tap before the organization is loaded is ignored instead of crashing or passing a null.

The core helpers changed shape as well. `mainDispatcher` and `ioDispatcher` are now functions, and `launchInScope` is a free function that takes the scope first, unlike `asyncInScope`, which other presenters call with the scope last. For the SDK callback I keep the scope built from `scope.coroutineContext + supervisorJob`, so `onViewDestroyed` still cancels that coroutine.

I'm making `view` internal, probably so a test in the module can bind or inspect a fake view directly. A test should check the failure paths in order. When the SDK-backed lookup throws, and when the value is missing, the view gets `hideLoading` and then `showUnsupportedDialog`, both on the main dispatcher. `openIncidentReport` must not reach the router while no organization is loaded. The registration-result handler shows the dialog only for an unregistered user. That probably needs static mocking of `ZensaRixSDK`.